The novice-guide fragment calls Glide and MMKV through short, unclear method and import names (n(), w(), x(), y(), f0, p0, F0, and classes from packages like cg, s2 and z2). These do not match the public APIs of those libraries, so the screen does not compile cleanly against them and is hard to read. The fragment should load the guide picture and record guide completion through the libraries' normal API. Its behaviour must stay the same: placeholder, centre crop, 8-radius corners, and the stored completion flag.

Today, when guideInfo.pictureUrl is non-empty, the fragment builds a Glide request through a chain of unclear calls. From their shape, these probably are load, a disk cache strategy, a placeholder, a transform combining a center crop with rounded corners of 8, and into on ivNoviceGuideGif. The complete button writes true under "key_show_novice_guide_status" through MMKV.n().w(...) and then finishes the activity. The helper classes come from imports I can't resolve to anything meaningful, so I'll point them at Glide's MultiTransformation, DiskCacheStrategy, CenterCrop and RoundedCorners.

I'll keep the short aliases g_2, j_2, i_2 and z_2 as import aliases rather than renaming every use. GestureIntroduceDialogFragment, touched alongside this one, keeps the same aliases g_2, i_2 and z_2, so it stays consistent and the edit stays small. For the cache strategy constant j_2.c I'm choosing DiskCacheStrategy.DATA. That is my best reading of the intent, but I should confirm it against how other screens cache guide GIFs. For MMKV I'll use defaultMMKV().encode. That matches how GuideServiceImpl and RadarView read the same key with decodeBool.

The key string has to stay exactly "key_show_novice_guide_status". GuideServiceImpl negates it to decide whether to open "/guide/page" when flySum is in 0..5. RadarView also checks it before showing the download hint. The write must also still happen before activity?.finish(). Other call sites using the same unclear forms, such as navController and ARouter calls, are being moved to public APIs too. I still need to check for any remaining ones. A test should check two things. After tapping complete, MMKV.defaultMMKV().decodeBool for the key returns true. With a non-empty pictureUrl, the image view gets the placeholder and the rounded transformation.